Large carts lose money. Once an invoice total passes what a Float holds exactly (2^24), the amount sent with the invoice can differ from the payable amount shown in the cart. Typing a decimal discount percent such as "1.5" should also leave the payable amount unchanged instead of breaking the screen. Totals must stay exact end to end.

Right now submitInvoiceJob builds the total with cartDetail.value.totalPrice.toFloat().toInt() and wraps that in BigInteger.valueOf. A Float keeps only 24 bits of mantissa, so a total such as 17 × 1234567 = 20987639 is rounded before it is truncated. The invoice then carries a number the user never saw. I'll construct a BigDecimal from totalPrice and call toBigInteger. That still truncates toward zero, so 1234.9 still becomes 1234, but no precision is lost on the way. Switching to toDouble or Long would only move the limit. The per-row price text probably goes through similar code, and I still need to check it.

Separately, the quantity/discount input handler uses Integer.parseInt, which throws on "1.5", a lone "-" or an out-of-range number. It should ignore such text instead. In the test, I'll edit a product to 17 × 1234567, check the row text, pick a customer and read "مبلغ قابل پرداخت". After submitting, the invoice list should show that same amount. I'll also assert that "1.5" in the percent field leaves the payable amount unchanged, just as "150" does.